The request factories carry misspelled or cryptic parameter names, such as `reponseListener` in the zero-payment request's `create` and in the token exchange request. These names show up in signatures and IDE hints and make the code harder to read. They should be spelled correctly and be descriptive.

In `PaymentZeroRequest.create` the listener parameter is named `reponseListener`. The name has a typo, and it is passed straight to `setListener` on the `GenericRequestBuilder`. `TokenExchangeRequest.create` has the same misspelling. Elsewhere in the network layer, single-letter or vague names like `r` and `obj` make the helpers harder to follow. I'll rename the parameter to `responseListener` and update its one use in each function. The URL, method, error listener and `build()` call are not touched.

Behavior stays the same for callers that pass arguments by position. Kotlin exposes parameter names, though, so any Kotlin caller that uses named arguments like `reponseListener = ...` would stop compiling. I still need to search for such call sites. Java callers are not affected. In the same pass I'll give the other unclear names descriptive ones, such as `request` and `value`, and fix the Javadoc wording where it mentions the old name. No new test is needed. The existing request tests should still compile and pass, and that confirms nothing else changed.